The move sensor's capacity model ignores the device's open/closed state and its detection events, so panels built on it cannot show when the sensor is open or has detected movement. It should pick up both from each pushed state update.

Right now `getCapacity` on `MoveSensorCapacity` fills in `queryAlarmStat`, `eventKey` and `queryLinkStatus` from the incoming map. A node that is absent or does not parse leaves its field as it was. Nothing reads "QueryOpenStat" or "EventDetect". `PanelMoveSensorView` wants a non-null `eventDetect` to react to detections, so that state has to live on the capacity.

I'll add two nullable fields and parse them the same way the existing ones are parsed. "QueryOpenStat" follows the `queryInStat` style: true only for "open", so any other present value gives false. "EventDetect" follows the `eventKey` on/off mapping, and an unrecognised value keeps the previous value. The field stays null until the first valid event arrives, so the panel's non-null requirement probably still needs a guard there.

The Parcelable write/read code probably has to carry the new fields, and I still need to check that.

Tests should pin down these cases:
- "on" gives true and "off" gives false.
- Garbage or a missing node keeps the old value.
- "open" gives true and "close" gives false.